The connect features in the member directories do nothing today. A member who has opted out is never treated as opted out. The connect option is always treated as unlicensed. Tapping "connect" on a member sends nothing.

The directories should respect the signed-in member's opt-out choice. They should offer connecting only when the organisation holds the CONNECT module. A connect request should actually reach the service. On success the list should refresh so the member's new state shows. On failure the member should see the service's error message rather than nothing at all.

In the base class for the member directories, three methods still carry the "issue 5" placeholder. `isOptOut()` and `isConnectLicenced()` both return false unconditionally, and `sendConnectRequest(String id)` has an empty body. Every directory built on this base therefore hides the opt-out state, treats connect as unavailable, and swallows connect taps silently. The other directory screens, such as the member locator that extends this class, rely on these hooks, so fixing them here fixes all of them together.

For opt-out, the signed-in member's record already exists through `getLoggedInUser()`, and the `UserInfo` bean has a `cOPT_OUT` flag. Reading that flag is enough. If no user is loaded, `isOptOut()` should return false rather than throw.

For the licence, I answer from what `LicenceDB` last stored for "CONNECT". I don't block the UI on a network round trip every time a row renders. After reading the stored value I close the DB and queue a background `GetLicenceInfo` request whose result goes back into a fresh `LicenceDB`, so the next call reflects the service's latest answer. This means the first answer after a licence change may be stale by one look. I accept that in exchange for a directory that stays responsive. A blocking call would freeze scrolling, which is the more obvious alternative the code suggests.

`sendConnectRequest` first asks `isConnectLicenced()` and returns early when it is false. Otherwise it builds a JSON body with the member's own `ID` from `GetUserID()` and the target's `CONNECT_ID`, and posts `SendConnectRequest` through the same `/GetData` pattern the other screens use. The callback calls `refreshPage()` when `isSuccess` is true. Otherwise it shows the `ERROR_MESSAGE` field from the response via `ShowAlert`. Subclasses that refetch a single member's connect state also need a shared callback that just refreshes the page, so I'm adding a protected `connectWS` runnable for them to pass to their requests. The string resources `GetLicenceInfo` and `SendConnectRequest` must exist, and the `LicenceDB` and JSON imports have to be added. I should also check whether `getContext()` can be null if these methods run while the fragment is detached; that still needs a look.

A test should pin down four things. `isOptOut()` returns false with no logged-in user and follows `cOPT_OUT` otherwise. `isConnectLicenced()` returns the stored value and starts a background refresh. `sendConnectRequest` sends nothing when unlicensed. On a successful response the page refreshes, and on a failed one the alert shows the service's error message.